The pet screen's "add elements" button should go away. Today, tapping it opens a date picker, and pressing Save opens the memories screen for the chosen day, creating that day's entry if it has none. We no longer want this entry point on the pet screen. Days should be reached only through the screen's existing day and month navigation. The screen's other actions, such as deleting today's memories and moving between months, must keep working as they do now.

Right now `_addelementos_click` starts `ResumableSub_addelementos_Click`. That builds an `InputDialog.DateDialog` preset to `DateTime.getNow()` and shows it with Save and Cancel labels from `main._translator`, then waits on `dialog_result`. Only when the result is `DialogResponse.POSITIVE` does it set the global date format to "dd/MM/yyyy", store the picked date in `main._backupfilename` and start `activityrecuerdosdiaseleccionado`. Since the feature is going, I'll delete both the static click method and the resumable sub rather than leave a dead handler or guard it with a flag. Nothing else in this class seems to depend on either.

Some things need a look before I finish. The layout probably still defines an `addelementos` view. It should be removed or hidden, or the button will stay on screen and do nothing when tapped. This handler also set the format to "dd/MM/yyyy" as a side effect. Any code that formats dates after this point without setting its own format should be checked, although other paths probably set it themselves. In `ActivitymascotaTest`, the part that clicks `addelementos`, presses the positive button and expects `activityrecuerdosdiaseleccionado` with today's date in `main._backupfilename` has to go. The rest of that test should still pin down that `nextmes` navigation updates the diary as before.